When an IR button is long-pressed to learn a code, the status feedback for that button overwrites its label. After learning succeeds, the "Mute" button no longer reads "Mute". Learning status should still tint and fade the button so the user sees progress. The label text must survive, so the remote stays readable after a code is learned. The button's look, including its background image and tint, should otherwise stay as it is.

Today buildButton returns a single TextView with id 52000 + x. The text, typeface, colour, background image and both listeners all sit on that one view. learnIrCode is handed that id so status updates can find the button. Because the view with that id is the label itself, a status update aimed at it probably writes into its text as well as tinting it. That is how the caption gets lost. I want the id-bearing view to own only the background, with the caption held separately.

My plan is to make the button a RelativeLayout that keeps id 52000 + x and the btn_rectangle0 background. The TextView label goes inside it, filling the parent. The listeners move to the label, since it covers the whole area. The long-click can no longer use v.getId(), because the label has no id, so it passes 52000 + x directly. One thing still needs a look: CommandSender.sendCommand now receives the label as v rather than the id-bearing container. I should check whether it uses that view for feedback.

Tests should assert that "Mute" still reads "Mute" after a learn finishes. They should also confirm the stored code is still updated. Tint checks need to read the colour filter from the label's parent background, not from the label.